Returning to a chat room from the floating window reports failure to the caller even though the room opens, so callers treat a working re-entry as an error. Rooms entered through the entry-building path also lose their name and tag. Both should be fixed.

When the room model is non-null, the code opens the chat room activity and then calls `callback.onFailed()` whenever a callback exists. The comment says `leaveRoom` clears the callback, so only the floating-window path can still hold one here. That means the one caller that reaches this point is told the room failed while it is actually showing, which is backwards. I'll make the call `onSuccess()` and guard it on `isFromFloat` explicitly instead of relying on the callback having been cleared. The comment's reasoning is probably right today, but the create path has already reported success before switching, and the explicit guard keeps it from ever being notified twice.

Separately, the entry gets `token`, `setPassword`, `roomModeId` and `fromPage` before `enterRoom`, but not `roomName` or `roomTagId`. Those values are in scope, so the entered room probably ends up without its name and tag. I'll copy both onto the entry. A test should check that a float re-entry gets exactly one `onSuccess` and no `onFailed`, that the create path gets no extra callback here, and that an entered room carries the name and tag it was given.